The notify model classes, DeviceReadNotify among them, mark their JSON fields with an unclear annotation, b_2(b = ...), imported from g.q.a.a.a. Other device models use a different annotation again. I want every model to use one readable field-naming annotation, so the JSON mapping is easy to follow and stays consistent.

DeviceReadNotify maps devId, sn, name and from onto JSON keys through b_2, an annotation whose name and attribute b don't say what they mean. The sibling notifies in this package, and NameValuePair, use the same b_2 form. BasicDeviceNotify and BasicDeviceReq use a JsonKey annotation from a separate package. So the models mix two annotation types for the same job. I'm moving all of them onto sdk.support.core.json.annotation.JsonField, which takes a name attribute. Each key string stays exactly as it is ("devId", "sn", "name", "from"), so the wire format should not change. Field types also stay put: sn is still an int here, and DeviceReadNotify still has no value field.

Other files also need the swap, and I still have to check that the serializer actually reads JsonField. Otherwise the fields would quietly stop mapping. A round-trip test on DeviceReadNotify should confirm that all four keys parse into the right fields. It should also confirm that an int field left out of the JSON still reads 0.